The node-construction helper on UiHelpers2 is called `emitNode`, but all it does is create the layout node before the policy, locals, modifier and key hash are set on it. The name should describe that, and every call site in the composables, including the ones in this file, should move to the new name so that none keeps using the old one.

In this file, each layout block checks the applier and throws if it is invalid. It then calls `UiHelpers2.emitNode(composer, composerImpl, nodeConstructor)`. After that come the updates, either through `GbR.A01`/`GbR.A04` to get the setters or through `GbR.A08`/`GbR.A0A` to apply them. The helper's job at that point is to create the node that those setters then configure. So the name is being changed to `createNode` across the codebase, and this file has two call sites to update: the outer container and the inner fill-max-size node.

This is a pure rename. The arguments and their order stay the same, and so do the applier guard and the setter calls that follow. I am not adding a wrapper or a deprecated alias, because the other composables are moving in the same sweep. The helper's definition in UiHelpers2 still needs a look to confirm that `createNode` exists with the same signature. I also need to search for any leftover `emitNode` callers. A compile of every affected module is the main check, and existing composition tests should still render the same node tree.